Each HTTP GET made through this helper creates a new HTTP client and never releases it. Its connections and resources linger after every request, whether the request succeeds or fails. Over many requests this leaks sockets and memory. Each request should clean up its client once it is done.

Right now the fetch method builds a client inline with getNewHttpClient(params) and executes a HttpGet on it in one expression. It reads the body with EntityUtils.toString, checks for maintenance mode when mode is 0, and logs and returns "" on any exception. Nothing ever holds a reference to that client, so its connection manager is never shut down. Since a fresh client is made per call, each call probably leaves a pool and socket behind until garbage collection gets to it, if it ever does.

I'll declare the client before the try, assign it inside, and shut down its connection manager in a finally block. That covers the normal return path, the maintenance-mode path, and the exception path. The null check matters because getNewHttpClient itself could throw before assignment. Reusing one shared client would be a bigger redesign of how getNewHttpClient is used, so per-call shutdown is the narrow fix. The body is fully consumed before any return, so shutting down afterward does not cut the read short. A test should confirm that shutdown runs on success, on exception, and that a failure in client creation does not cause an NPE.